The publish-screen test only checks that the grid adapter reports one item after a picture is picked. It never shows that the picked picture actually appears in the grid or that tapping it opens a preview. The test should verify what the user sees and can do with the picture.

Right now, after the picker returns an ImageItem through receiveResult, the test asserts that the GridView adapter's getCount() is 1. That count can be right even when no cell has been laid out, or when tapping a cell does nothing. I want the test to follow the user's path: wait until the grid really has one child view, click that child, and check that the next started activity is the nine-grid library's ImagePreviewActivity.

Layout may not be finished the moment the result is delivered, so I poll with waitFor on getChildCount() == 1 instead of reading it once. To read the launched intent I use nextStarted(), which the base test class probably needs to provide. WebBridgeNavigationTest has no nextStarted of its own any more (it uses a private started helper), so the two don't clash. After the preview check, the test goes on as before: it clicks home_right_txt and waits for publish to finish.